The network callback interface has numbered method names: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. They are awkward to read and hard to remember when writing a new request handler. Callers should override plainly named outcome hooks, with the JSON object and JSON array success cases told apart by parameter type.

Today ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. BaseResultCallback gives defaults for them. In its error default, codes -1, -2 and 400 stay silent except on the test server, and its connection-failure default shows a toast. The numeric suffixes add nothing. The two success variants differ only in argument type, so Java overloading lets both be called onSuccess. I am renaming the methods rather than adding new ones beside the old, because keeping both sets would leave subclasses unsure which one fires.

Every anonymous BaseResultCallback subclass has to follow, including the getLiveLastEvent handler in ConsoleActivity and the other activities and fragments. Their super calls must be renamed too. If an @Override misses the rename, the compiler catches it. The risk is in the code that dispatches results: it probably calls the old names and still needs a look. A test should confirm that an object response reaches onSuccess(JSONObject) and an array response reaches onSuccess(JSONArray).